On the department-selection screen, two things fail silently. When loading the department list throws an exception, the loading indicator closes and the user gets no message. The user can also pick an end date earlier than the start date. Both cases should show a clear message.

Right now the catch block in the department-list request calls LoadingUtil.dismiss() and prints the stack trace, and nothing else. The spinner vanishes and the list stays empty with no explanation. The fix is to show a long Toast there, "获取科室列表失败", in the same style the end-date handler already uses. In the end-date picker callback, the code formats strDate and rejects it only if compare_date(todayDate, strDate) returns 1. Otherwise it sets tv_end_time and calls tryGetDepartmentList(). So an end date after today but before the chosen start date is accepted, and it probably produces a meaningless query.

I'll add a second branch that compares tv_start_time's text against strDate with the same compare_date helper and rejects with "输入结束日期必须大于等于开始日期" when it returns 1. The "before today" check stays first. Reusing compare_date keeps the meaning consistent. An equal start and end date should still be accepted. I still need to confirm that compare_date copes with whatever tv_start_time holds before a start date is set, and that its format matches what getDateStrFormat produces. Tests should pin three things: an end date earlier than the start date is rejected and tv_end_time is not updated, an end date equal to the start date is accepted, and a failed fetch shows the toast.